The market row in the dashboard item view holder picks its first and second actions with an opaque `CollectionsKt.D(index, list)` call. The same call appears in other view code. The row should keep its behaviour: no error when fewer actions exist. The lookup should be clear to a reader.

Right now the holder fetches the two actions with `CollectionsKt.D(0, actionItems.getActions())` and `CollectionsKt.D(1, ...)`. The name says nothing, and the arguments come index first, list second. The code after it shows what it does: if `baseAction2` is null, the row is treated as a single action. So the call must be a lookup that returns null instead of throwing when the index is out of range. I'll switch to the descriptive `getOrNull(list, index)`, with the list first, so the intent can be read where it's used. The same unclear helper sits in the tweet adapter and both order book row views, so they get the same change there too.

The edge cases I need to keep are an empty action list, which gives both actions as null, and a one-element list, which gives a single action. What happens when `getActions()` itself returns null still needs a look at how the new helper handles it. A test should pin down the zero-, one- and two-action cases.